In the posts list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page, and posts are lost. Also, a slow response can arrive after the list has been reset or reloaded from an earlier page, and its posts get appended anyway. A failed load-more should leave paging where it was, and responses for requests the list has moved past should be ignored.

The request builder puts the current `page` into the params map along with a fixed per-page size and the tid. The callbacks handle errors through `showErrorMsg` and `showError`, which set the empty state and post a `CirclePostListEvent`. Success goes through `handleCreditInfo`, which reattaches the auto-load listener and calls `addPosts`. The page is probably incremented before this request goes out, and none of the callbacks ever undo that. So a failed load leaves `page` one step ahead. An answer that comes back after a refresh has lowered `page` still gets merged into the list.

My fix is to capture the page being requested in a final local, `requestPage`, that the callbacks can close over. On either error path, I roll `page` back by one. I do this only when `page` still equals `requestPage`, so a newer request or a refresh is not disturbed, and only when `page > 1`, so it never drops below the first page. On success, I return early when `requestPage > page`, because the list has already gone back and the answer is stale. A test should cover three cases: a failed page-2 load then retries page 2; a failure on page 1 leaves `page` at 1; a late page-3 answer after a reset to page 1 adds nothing.